Several Robolectric tests each carry their own copy of the same loop that walks a conversation list's adapter and picks out the row whose conversation id matches. ChatCardsTest, StartTourTest and ChatFlowTest each have a private helper or an inline lambda for this, with slightly different signatures. The duplication makes the tests harder to read and easy to drift apart. One shared way to find a conversation row by id is wanted, so every test that opens a chat from the messages tab uses the same lookup.

Today ChatCardsTest has a private static row(ConversationListLayout, String) that loops over rows.getAdapter() and returns the ConversationInfo whose getId() equals the given id, or null. ChatFlowTest has an almost identical conversation(ConversationListAdapter, String) that takes the adapter instead of the layout. StartTourTest inlines the same loop inside a waitFor lambda. These are three copies of one idea, and they disagree on whether they take the layout or the adapter.

The server package already has a Views utility that the tests use to find views by text and to lay out a list's row for a tap. Finding a conversation list's row fits there. I'll add a static conversation(ConversationListLayout, String) to it. Taking the layout rather than the adapter matches how the callers already hold the list, since each of them gets a ConversationListLayout from findViewById. It also reads the adapter fresh on every call. That matters inside polling lambdas like ShopSession.await and waitFor, in case the adapter instance changes. I keep the null return for "not there yet", because the callers poll on != null and StartTourTest's waitFor probably keys on a non-null result. The id is compared with id.equals(...) as before, so a null id from an item does not throw.

Views needs imports for ConversationListLayout and ConversationInfo, and its doc comment should mention the new purpose. ChatCardsTest drops its helper and its now-unused ConversationInfo import. ChatFlowTest drops its helper, the local adapter variable and the ConversationListAdapter and ConversationInfo imports, and imports server.Views. StartTourTest still uses ConversationInfo for its row variable. No new test is needed. The three existing tests should pass unchanged in behaviour, since they now find the same rows through the shared helper.